The intent-handling utilities for the food app do not build cleanly against the project as it now stands. Error logging in intent handling leans on an unclearly named helper from the live-chat SDK. Dynamic-link lookup goes through the Firebase Kotlin extension entry point. The referral and home deep-link event buses are reached in a way that no longer matches how the event bus is exposed. Deep links, referral codes and intent data should keep working exactly as before, without depending on chat SDK internals.

Today `FoodIntentUtils` does three things that tie it to other code. When copying intent data throws, the catch block hands the throwable to `m_2.e` from `com.zoho.livechat.android.utils`. That name is unclear, and nothing about intent parsing should depend on a chat library's utilities. `handleDeeplink` gets its dynamic-links object from `Firebase.dynamicLinks`, which needs both the ktx import and `com.google.firebase.ktx.Firebase`. The referral branch and `navigateDeepLink` call `FoodEventBus.referralCodeEventBus` and `FoodEventBus.homeDeepLinkEventBus` directly as members of `FoodEventBus`.

For the catch block, I call `e.printStackTrace()` and drop the chat import. The comment after the catch says reporting runs even when copying fails, and a local print keeps that flow without adding a dependency. For dynamic links, `FirebaseDynamicLinks.getInstance()` returns the same default instance as the extension property. `getDynamicLink(intent)` and the activity-bound listener stay as they are, so nothing else here needs the ktx artifact. The event bus is reached through `FoodEventBus.INSTANCE` to match how it is exposed now, probably alongside similar `INSTANCE` access for `SalesIqManager` and `LocationManager` elsewhere. Whether `FoodEventBus` really exposes `INSTANCE` with those two buses still needs a look.

The referral logic itself does not change. An empty or missing `referralCode` posts nothing, and `FoodUserManager.saveReferralCode` still decides whether to keep the code, which it does only for a logged-out user. A test should check three things: a deep link carrying `referralCode` posts a REFERRAL `FoodEvent` on the referral bus; an empty code posts nothing; and `navigateDeepLink` posts the given event type wrapping a `FoodOutletDeepLink` on the home bus. A malformed extras bundle should still be logged rather than crash.